On the course activity screen, the expanded or collapsed state of the grouped list is lost when the screen is rotated or the app is sent to the background. Also, when a refresh fails, the list stays hidden instead of showing what was already loaded. Both should be fixed so users keep their place and their data.

Right now the fragment keeps an expandable item manager, mRecyclerViewExpandableItemManager, but never writes its state into the instance bundle. So whichever groups the user opened are forgotten whenever the fragment is recreated. A key, SAVED_STATE_EXPANDABLE_ITEM_MANAGER, already exists, and loadData receives savedInstanceState, so the restore side probably reads it already; I still need to confirm that. I'll override onSaveInstanceState, call super, and store getSavedState() under that key. The null check covers the case where the fragment is saved before the manager has been created. Rather than reorder groups myself, I lean on the manager's own parcelable.

The failure callback, onHandledException, only logs. Since loading probably swaps or clears the adapter, a failed request leaves the list empty. When mWrappedAdapter exists, I'll put it back on mRecyclerView so the earlier data shows again. On a first load the wrapped adapter is still null and nothing happens. I haven't checked whether setLoading(false) also needs calling there. A test should rotate the screen with one group expanded and check it is still expanded after, and should make a refresh fail after a successful load and check the old items are still displayed.